When a user opens "add to song list" from a song's edit menu without ever having visited the personal centre, the list of their own song lists is empty, so they cannot add the song anywhere. The picker only shows whatever song lists were cached earlier. It should always offer the user's current song lists, even on a first visit, and show lists created or renamed elsewhere as soon as the server answers. The test setup should not need to pre-load the lists to make this work.

Today `AddSongsListWindow.setMusicSongs` keeps a copy of the songs and fills `mMenus` from `IHTUserMng.getInstance().getUserSongMenuList`. Its doc comment says it also reads the song lists again, but all it uses is what the user manager already holds. Only the personal centre fills that cache, so a user who goes straight to the music room gets an empty picker. The test `OnlineMusicJobsTest` hides this: before opening the music room it runs `IHTAPIUserSongMenuGet` itself and waits until `getUserSongMenuCount()` equals 1.

My fix is to move the list-filling part into a private `showMenus()`. `setMusicSongs` calls it once at once, so any cached lists show with no delay. It then starts an `IHTAPIUserSongMenuGet` whose `OnIHTAPIInMainListener` calls `showMenus()` again when the reply comes. I want the refresh on the main thread because it rebuilds `mAdapter`, and the in-main listener provides that. I could make the window wait for the fetch before showing anything, but showing the cache first keeps the picker responsive when lists are already known. On a first visit it is empty for a moment, then filled. If the request fails, the cached view probably just stays as it is. That is worth a check, as is whether a second fetch started by reopening the window can cause trouble.

In the test I remove the pre-fetch and its imports, so the song lists have never been loaded when the picker opens. After tapping `btn_add2songlist` the test now waits until the `lv_song_menu` ListView count is 1. Only then does it check that "Weekend mix" is at position 0 and click it. The `menus` variable becomes final because the wait lambda uses it.